The shared database interface and its implementations expose methods with a trailing "2" in their names: insert2, replace2, query2, rawQuery2, update2, delete2 and beginTransaction2. The suffix means nothing to callers and makes the table classes awkward to read and write. I want these operations to carry plain names that match the SQLite operations they wrap. Behaviour must stay exactly the same, and every implementation and caller should keep compiling.

Today the Database interface declares insert2, replace2, query2, rawQuery2, update2, delete2 and beginTransaction2. DbHelper implements each one by opening the writable database and forwarding to the matching SQLiteDatabase call. EmptyDatabase implements them as no-ops, and its query2 and rawQuery2 return null. Why the suffix exists is unclear, and it tells readers nothing. The sensible fix is a straight rename to insert, replace, query, rawQuery, update, delete and beginTransaction, with the signatures and bodies left alone. An alias layer would keep both names alive and only add noise. The doc comments on commitTransaction in DbHelper and in the interface name beginTransaction2, so they need the new name too. I'm leaving execSQL2 and commitTransaction as they are for now.

The interface, DbHelper and EmptyDatabase have to change together. Every caller has to change with them: ArticleTable, ArticleDetailTable, UserTable, and probably other classes that go through DbManager.getInstance(), which I still need to search for. I should check that the new names don't clash with anything DbHelper inherits from SQLiteOpenHelper. The static insert and update methods on UserTable and ArticleTable live in other classes and are called by class name, so they don't collide. A test should show that insert followed by rawQuery still finds the row, that replace overwrites it, that delete removes it, and that EmptyDatabase's query and rawQuery still return null.